MyApp still calls into third-party libraries through unreadable single-letter members. Examples are Snackbar.f(...).g() and a chain of fields walked from the Crashlytics instance down to its key store, and DebugLog comes from an odd util package. The code is hard to read and easy to break. It should use the libraries' real public APIs and the project's shared debug logging class.

Right now MyApp imports DebugLog from util and Snackbar from a snackbar package. On API level R and above it shows its message with Snackbar.f(vContainer, msg).g(), which makes it unclear what duration is used. Before merging keys it reaches the Crashlytics key store by casting mCrashlytics.a.g.d.d to CrashReportingCore. That field chain says nothing about what it walks, and any change in the classes it passes through breaks it without warning. Other files are moving to debug.DebugLog and the material Snackbar, so MyApp should follow them and stay consistent.

I'll switch the imports and write the Snackbar call as Snackbar.make(vContainer, msg, Snackbar.LENGTH_SHORT).show(), so the short duration matches the Toast fallback. For the key store I'll call mCrashlytics.getKeyStore() instead of walking the fields and casting. I still need to confirm that it returns the same CrashReportingCore instance. The synchronized block depends on locking that exact object, because keys are merged under its lock before the flush. The null check on mCrashlytics stays as it is. A test should check that custom keys set through this path still end up in the flushed output, and that the Snackbar branch runs on R and above.